Every service that extends LiveServiceNetX passes its constructor arguments under a different set of names: url or api, parser lambdas named transform, block or cFn, class arguments named clazz or hClass, and differently named failure handlers. Call sites should use one consistent naming, so the services read alike and stay easy to maintain.

LoginPwdService passes its arguments to LiveServiceNetX by name, as jsonObjectParser, defaultCallback and customFailure. Its Failure.FailureWrapper call also uses named arguments, rawError and extraInfo. The other services use yet more names for the same roles. The base constructor and FailureWrapper are probably being settled on one set of parameter names, and every named call site has to follow or it stops compiling. So here I switch to parse, classInfo and failureFun, and use httpError and objectStr for the wrapper. errNo and msg keep their names.

I keep named arguments instead of switching to positional ones, even though ProomEntryService builds FailureWrapper positionally. Named arguments make the four string fields in the wrapper clear and guard against mixing them up. The values stay the same: the Gson parse, the class literal, and the error, code, message and bean strings. Behaviour should not change, so a successful build of all callers is the main check. A test could confirm that a failure still fills each FailureWrapper field from the same source. Other LiveServiceNetX subclasses still need a look for old names.